The dashboard loses its cards in several cases. When a user has no tiles, the whole bottom drawer is hidden, and the cards under it go with it. The alarm assessment card, which should appear only during an alarm, does not reliably appear when an alarm starts or go away when it clears. After the dashboard view is recreated, such as on returning to it, the cards can stay blank. Tapping to see active sensors opens the security screen without the partition being viewed, so it cannot list that partition's sensors. All of these should work.

Today `hideDrawer` sets the whole `drawer` to GONE. The cards live inside that drawer under the tile list, so a user with no tiles sees no cards at all. `setLayoutParams` also makes the sheet hideable when no list height is expected, and it always uses `drawerPeekHeight`. I'll keep the drawer visible in both paths and toggle only `drawerList`. When tiles are absent I'll use `PEEK_HEIGHT_AUTO`, so the sheet peeks with just the cards, and I'll stop making it hideable. The other option, moving the cards out of the drawer, would mean reworking the layout, so I'm not doing that. `setDrawerAdapter` has to make `drawerList` visible again, because an account can gain tiles after they were hidden.

The alarm assessment card depends on an application-level alarm flag. My understanding is that this flag is set after `showAlarms` / `clearAlarms` return, but that ordering still needs checking. If I call `showDashboardCards()` directly in those methods, it reads the stale value. Posting it to `cardList` defers the refresh until after the current call chain finishes. For view recreation, `cardAdapter` survives on the fragment while the RecyclerView it was attached to is gone. Nulling it right after the list is set up in view creation should make `showDashboardCards` build and attach a fresh adapter, as long as it creates one lazily when the field is null. That needs confirming.

`showActiveSensorDialog` opens `SECURITY_SCREEN` through `MainActivity` with no partition. I'll route it through `presenter?.onAlarmStatusClicked()`, which probably already navigates with the current partition. I should confirm that it doesn't do anything alarm-specific that would be wrong outside an alarm.

Tests should cover these cases:
- With no tiles, the drawer stays visible, the list is gone, and the cards show.
- Starting and clearing an alarm adds and removes the assessment card.
- After the view is recreated, the cards render.
- Tapping active sensors lands on the right partition.